ScanResultCallback implements o4.b_2 and takes an o4.i_2 in b(), and its doc comment names the same type. Those names say nothing about what the class plugs into. Readers of the scan pipeline should see the real task-listener and task types, matching the readable names now used across related classes.

Right now ScanResultCallback implements o4.b_2 and overrides b(o4.i_2 task). It ignores the task and always calls PoemScreens.releaseOnce with scannerHandle, frame, lock, active and pendingFrame. In ScanState, scanner.process hands back the same kind of task object, and it is now typed as tasks.Task there, with success and failure listeners attached. So this callback is probably the completion listener on that task, and the matching names are tasks.OnCompleteListener and tasks.Task. I'm changing the implements clause, the parameter type of b, and the doc comment so they agree with FeatureCall and ScanState.

I'm keeping the method name b and its body exactly as they are. Renaming it to something clearer would break the override contract unless the interface changes too, and behaviour must not move at all. Any other place that still refers to o4.b_2 or o4.i_2 needs checking so that it resolves to the new types. A test should confirm that completing the task calls releaseOnce with the shared active flag and pendingFrame, whatever the task's outcome.